The exposure requirements need to hold QELOGSHEET rows (parameter/value pairs, AP or SP) as real document content, next to the new special-commanding fields. Today a Qelogsheet is only a plain property-change object, so it cannot take part in the Tina document tree. The project is also moving to JDOM2.

Right now Qelogsheet only implements PropertyChangeDispatcher. It keeps its own PropertyChangeSupport and reads and writes through org.jdom.Element. ExposureRequirements is about to get a QelogsheetField alongside the QASISTATES and QESIPARM fields, and that field is probably meant to hold document elements. So Qelogsheet has to extend AbstractTinaDocumentElement, which means adding getTypeName and returning "Qelogsheet", matching how the other model classes name themselves. I keep the PropertyChangeDispatcher interface and the AP/SP value-length logic as they are, so current listeners and validation behave the same. I also switch the import to org.jdom2.Element, as Qasistates does.

I still need to check whether the base class asks for any other abstract methods, and whether its change-support overlaps with the one Qelogsheet keeps itself. A test should confirm the type name, and that a Qelogsheet added through the requirements field round-trips through JDOM2 XML with its parameter and value intact.